The emulator test helper class still exposes screen-capture utilities: reading a single pixel and writing a PNG screenshot of the game screen. They tie the helper to the J2SE device image implementation and AWT. The helper should drop this screen-reading support and keep only what the tests rely on.

Emu currently has two static helpers, pixel(x, y) and shot(file). Each creates a 240×320 mutable Image, paints the display into it through da.paint, then casts it to J2SEMutableImage to get an AWT BufferedImage. pixel returns the RGB masked with 0xffffff, and shot writes a PNG with ImageIO. These are the only reasons the class imports javax.microedition.lcdui.Image and org.microemu.device.j2se.J2SEMutableImage. The casts assume a particular device implementation, and the fixed 240×320 size is hard-coded.

I am removing both methods along with the two imports that only they use. The other imports, including DisplayAccess and the rest, stay, as does the reflection helper field. I could keep them and make them less fragile, but the aim is to drop screen reading entirely, not to repair it. Before I do this I need to search the test sources for any call to Emu.pixel or Emu.shot and make sure none remain, or the tests will not compile. After the change, a build of the test tree is the real check.